The home course view model no longer builds against the helpers it calls. Several call sites use named arguments, property names or accessor forms that no longer match how the report helpers, the reload state, the last-study logic, the package response and the card item are declared. Some of those declarations have also changed shape; for example, the card's status bean may now be null. I want the view model to compile again, with the same behaviour as before: the same analytics values sent, the same reload flags passed on, and the same jumps to course details and teacher dialogs.

Today the view model reads `lastStudyLogicCase.lastStudyData`, `packageRes.termStatusStr` and `cardItem?.statusBean` as properties. Where the owners declare these as Kotlin functions (`getLastStudyData()`, `getTermStatusStr()`, `getStatusBean()`), Kotlin does not turn them into synthetic properties, so these reads fail. The same goes for named arguments. Named arguments must match the declared parameter names exactly. Calls such as `ReloadState(isReset = ...)`, `trackPageLoadFinish(extra = ...)`, `reportCourseCardClick(pageName = ..., courseStatus = ...)` and `reportTeacherClick(click_name = ..., card_name = ...)` are rejected because the parameters are probably named `showLoading`, `extraParams`, `pageFrom`, `courseTag`, `courseCompletionStatus`, `lockedState`, `lastLearning`, `liveStatusNum`, `click_from` and `click_type`. Related code is already moving the same way. `LastStudyPopCase` now calls `getCacheData()` and sets `isLastStudy`, and `HomeCourseResponse.getStatusBean()` now returns `StatusResultBean?`.

The fix is to change only the call sites and leave the declarations alone. One alternative is to add properties or parameter aliases to the declarations so the old spelling still works. That would leave two names for the same thing, and it would mean editing shared report helpers that other screens probably call with the new names. Passing arguments by position is another option, but for these long report signatures full of strings and booleans a wrong order would go unnoticed. Keeping named arguments protects against that, so I rename the arguments one for one.

Each value has to stay where it was. The "学习中心" page label goes into `pageFrom`. The resolved status string, or "", goes into `courseTag`. "已完课"/"未完课" goes into `courseCompletionStatus`, "已解锁"/"未解锁" into `lockedState`, `isLastStudy == true` into `lastLearning`, and `newLive?.statusV2` into `liveStatusNum`. For the teacher clicks, "课程页" goes into `click_from`, and the card label goes into `click_type`: the added/not-added text for branch 1 and "末课后卡片" for branch 3. I still need to check how each report helper maps these parameters to sensor property keys. The names changed, so I want to be sure the dashboards still receive the same events under the same keys.

In the reload path, `data.showLoading` goes into the `showLoading` field of `ReloadState`, where it used to go into `isReset`. The comment saying "isReset mirrors showLoading" becomes false, so I rewrite it to say that showLoading mirrors the intent's value. `showError` and `showToast` stay as they are. The ordering also stays: the attribute tabs are refreshed before the emit, so list reloads still read the new attribute index. Consumers of `reloadCourseListState` probably read the renamed field too, and they need a check so that none of them still expects `isReset`.

On nullability, the status lookup already uses safe calls and wraps `stringRes` and `getString` in `runCatching`. A null from `getStatusBean()` therefore still ends in an empty `courseTag`, and no extra handling is needed. In the page-load timing call, the status and `error_msg` values, "登录失效" versus "接口请求失败", stay the same; only the argument name changes.

Most of what this work fixes is checked by the compiler, but a test should still pin the values. It should check that a successful load emits a `ReloadState` whose `showLoading`, `showError` and `showToast` equal the intent's values. It should check that a course card click reports the page label, the completion and lock strings, and the last-study flag in the right parameters, and that the tag is empty when the card has no status bean. It should also check that each teacher-click branch sends the right `click_type` text.